The image and camera helpers call library and framework APIs through cryptic short names. Examples are `n0(true).h(j_2.b)` on Glide request options, `g3.a_2.a` for the camera permission check, and `D1()` on the fragment. Nobody can tell what these calls do without digging. These helpers should call the same operations through the libraries' real public API, with no change in behavior, so the code is readable and maintainable.

In saveResizedImage the Glide RequestOptions set an override to the display's widthPixels and heightPixels. They then call `n0(true)` and `h(j_2.b)`. These look like skipping the memory cache and picking a disk cache strategy. Glide code elsewhere in the project maps `j_2.b` to DiskCacheStrategy.NONE and `n0(true)` to skipMemoryCache(true) on the same resize-to-screen load, so I read them the same way here. A one-off resize of a content URI shouldn't fill either cache anyway. In prepareCameraCapture, `g3.a_2.a(activity, CAMERA)` is compared with PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. `fragment?.D1()` feeds getExternalFilesDir, so it is the fragment's requireContext().

I'm using the public names directly rather than adding wrapper helpers, because the meaning should be obvious at the call site. I'm fully qualifying ContextCompat to avoid touching the imports more than needed. The `j_2` import goes away and DiskCacheStrategy replaces it. requireContext throws if the fragment is detached. The current call probably behaves the same way, but that's worth confirming. Other files get the same treatment for OkHttp, okio, RxJava and Glide, so the project's build dependencies probably need a look to make sure these public APIs resolve. A test should pin down that the camera permission check still triggers the request and returns null when the permission is denied. It should also check that the resized image is written at screen bounds without being cached.